Changing the battery charging voltage limit on the controller does not take effect. It is written to the wrong register. In the voltage form it lands on the same code as the under-voltage warning, so saving one setting can overwrite the other. Every setting, charging voltage limit included, should be written to the register that its value is read back from, in both the plain and the voltage bank.

getBatteryCode returns a two-byte code, and the first byte is always 0x02. For a voltage item, the second byte is the plain byte plus 0x20. batteryChargingVoltageLimit is the only case that breaks this rule. It returns 0xAB, which needs a (byte) cast because it is above Byte.MAX_VALUE, and 0x2B for voltage. 0x2B is also underVoltageWarning's voltage code. The comments already admit that the pair cannot tell the two items apart. The settings appear to map one-to-one onto consecutive registers in read-back order: chargingCurrentLimit, systemVoltage, batteryType, and so on, with batteryChargingVoltageLimit sixth. That makes its correct codes 0x05 and 0x25. I think the exception is a mistake and not a real device quirk, because it collides with another item and sits outside the sequence. So I make it follow the rule instead of documenting it. I should still check the reply parser to confirm that the offsets really line up.

After the fix, the cast and both explanatory comments go away. The header comment then describes only the plain rule. Unboxing a null isVoltage still throws, and items without a case still return null, so that note stays. The test should list all settings in register order and assert that, for each one, the plain code is 0x02 followed by its index and the voltage code is 0x02 followed by 0x20 plus its index. That catches this bug and any future collision.